Every place that fetches something over HTTP opens its own connection and sets timeouts and headers by hand, each a little differently. The Shoutcast status lookup and the remote ringtone download should share one way of opening connections, so their behaviour stays consistent and future changes happen in one place.

StreamMetadataTask builds the "/7.html" status URL from the stream's protocol, host and port. It casts openConnection to HttpURLConnection, sets 15000 ms connect and read timeouts, and sets a "Mozilla/5.0" User-Agent because the server otherwise answers with the audio stream. SetRingtoneService repeats the same cast-and-timeouts pattern with 30000 and 60000 ms and no agent. Each copy can drift from the others.

I'm moving this into a single HttpDownloads.openConnection helper. It takes the URL string, an unclear second argument that both callers pass as null, an optional User-Agent, and the connect and read timeouts. Both callers keep their own timeout values and their HTTP_OK checks, so behaviour should not change. The unused URL import in SetRingtoneService goes away. The helper has to accept a null agent and only set the header when one is given. Other callers that open connections by hand probably need the same treatment. A test should check that the helper applies the requested timeouts and sets the User-Agent only when it is non-null.